The accounts test never covers the "other user" path from the account list after a switch login. Tapping it should open the main login dialog, and going back from that dialog should bring the account list back. This path is untested today, so a break in it would go unnoticed.

Today the switch-account part of the test calls switchLogin, checks for onLogout, and calls login again. It then waits for the AccountsDialog and goes straight to the server-unreachable check, where btn_login should give the ffunc_http_error toast. Nothing taps the list's other-account entry, so the trip into MainLoginDialog and back is never checked.

I want to add that trip inside the existing flow instead of writing a new test, because the list is already open at that point. I tap tv_other_user, wait for MainLoginDialog, tap its title_left back control, and then wait for the AccountsDialog again. That last wait is the one the unreachable-server step already uses, so that step now also proves the list returns. I'll add a short comment for each stage. One thing is unclear: whether back re-shows the same AccountsDialog or a new one. Using until with shown covers either case.